Category, notice, history, note and video lookups currently hand back a custom `data.VideoList` wrapper around what the database query already returns as a plain list. Every caller, adapter and screen has to know about this wrapper, and the category screens are tied to it in their method signatures. The lookups and screens should deal in ordinary `java.util.List` values, so the code is simpler and the wrapper stops spreading through the UI layer.

Right now `CategoryCache.getChildren` and `getTopLevel` run a greenDAO query whose result is already a `List<Category>`. They then wrap that result in `new VideoList<>(...)`. `SelectChildCategoryActivity` receives the wrapper in `openChildCategory`, `loadCategories`, `onSmallCategoryClick` and `showCategories`. It only iterates it with for-each or hands it on to `categoryAdapter.setItems`, and `CategoryItemsAdapter.setItems` just calls `replace` with it. Nothing here appears to need anything from `VideoList` beyond plain list behaviour, so the wrapper only adds an allocation and a dependency.

I'll have the cache, repository and loader methods return the DAO's list directly, and retype every local variable and method parameter to `List<T>`. The generated `SelectChildCategoryActivity_` subclass overrides `showCategories`, so its signature has to change in step with the activity's or the override breaks. The same goes for `HotVideoActivity_` and the other activities with generated subclasses. Other stores such as `HistoryStore.getAll` and `NoticeStore.getAll`, and probably `VideoRepository`, need the same treatment. Any remaining `VideoList` users still need a look before the class can go.

One edge case is that `CategoryRepository.getVideos` now returns the immutable `Collections.emptyList()` for a null category, so callers must not try to add to or change it. A test should check that children and top-level categories still come back ordered by Sort then Id, that the null-category path yields an empty list, and that the category screens still show the expected items.